The goods-list response type is named GoodsListResponse2. The name sits right beside GoodsListResponse, which decodes a different body, so readers and callers mix the two up. The goods list should have its own clear name, used the same way by every caller of requestGoods and getGoods.

Right now requestGoods in ApiClient takes a Subscriber of GoodsListResponse2, and a comment has to explain that this is not the GoodsListResponse that requestSubscribe uses. The "2" suffix says nothing about the type, and that is the whole reason the comment has to exist. I'm renaming the type to GoodsDataResponse rather than adding a wrapper or alias. A second name for the same body would only add to the confusion, and an alias would leave GoodsListResponse2 live.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the import and requestGoods signature here, the comment, and the service's getGoods return type (probably in the service interface). Callers also need updating. KnowledgePresenter, AllKnowledgePresenter with its ResultPair and combine, and AllCategoryListPresenter with its CategoryGoodsResult and combineResults all refer to it. Any JSON mapping tied to the class name still needs a look. A clean compile is the main check. A decoding test should confirm that a goods body still parses into GoodsDataResponse and that isSuccess still reads correctly.